The face verify manager refers to its reactive types and operators through short, unclear names such as m_2, c.a.l.a_2 and c.a.d.f, and through single-letter calls like a and b. That makes the flow hard to follow: you cannot see which subject type holds verify status, which thread a request runs on, or what the handlers implement. Other account, settings and IM classes are moving to the standard RxJava 2 names at the same time. This class should do the same, with identical behaviour, so it reads and compiles consistently with them.

Today FaceVerifyManager keeps a static subject of VerifyStatus. The subject is typed as c.a.l.a_2 and created through a_2.m(). getSubject returns it as-is, and getObservable returns it as m_2. When the account is logged in, the check path calls requestFaceVerify directly. Otherwise it attaches LoginStateHandler and CheckErrorHandler to the user status subject through a two-argument call a. requestFaceVerify builds the UserStatusApi service, queries user auth with the "sicily_face_identification" scene, and chains b(c.a.k.a_2.b()) and a(c.a.a.b.a_2.a()) before attaching AuthResultHandler and QueryErrorHandler. All four handler classes implement c.a.d.f with their payload type.

None of this is wrong in behaviour. The problem is that these names say nothing. The sibling classes being migrated now, the settings service and the IM search view model, use m_2 where Observable belongs, c.a.d.f for Consumer, c.a.k.a_2.b() as the io scheduler and c.a.a.b.a_2.a() as the Android main-thread scheduler, and they now spell out io.reactivex names. That tells me how to read this file: m_2 is Observable and c.a.d.f is Consumer. The a(...) before the handlers is subscribe, b(...) is subscribeOn and the next a(...) is observeOn. The subject, created with a no-argument factory and exposed as an Observable, is most likely a BehaviorSubject. I still need to check that against how callers use it. If they depend on the latest value being replayed to late subscribers, BehaviorSubject is the right choice over PublishSubject. PublishSubject would silently drop the last status for a screen that subscribes after the check.

I could add import statements and use short names everywhere, and I do import Observable. For the subject, schedulers and Consumer, though, I write out the fully qualified io.reactivex names inline. That keeps each replacement local to one line and avoids import clashes in a file that still has PatchProxy and other imports. It also matches how DouyinIm does the same migration. A later tidy-up can shorten them.

Some things must stay exactly as they are. The PatchProxy guard in requestFaceVerify, with its id 45825, keeps its position and early return, because hotfix patches key on it. The order of subscribeOn before observeOn matters: the network query runs on the io pool, and the handlers that push into the subject run on the main thread. The public return types of getSubject and getObservable change in name only. Any caller that declared variables with the old short types has to move to the new ones in the same step, and I need to search the project for such callers. The raw generic parameter T on each handler class is unused, and I leave it alone to keep this change to renaming.

Beyond this file, AccountStore's getUserStatusSubject must now expose a type with subscribe taking two Consumers. UserStatusApi's queryUserAuth must return an io.reactivex Observable or Single so the new operator names resolve. Both need a look. The build dependencies must include rxjava2 and rxandroid under their standard packages, since the Android main-thread scheduler comes from the latter.

A test should pin behaviour, not names. With a logged-in account, calling the check should fire exactly one auth query and push the mapped VerifyStatus into the subject. With a logged-out account, no query should fire until the user status emits a login. A subscriber that attaches to getObservable after a status is pushed should still receive it, which pins the BehaviorSubject choice. Errors from either path should reach the matching error handler rather than crash the stream.